The statistics rule tests call a shared helper named `answers()` after logging in and after opening screens. The name hides what it does, which is probably letting pending work finish. I want that step renamed everywhere so the tests read as intended and new tests use it correctly.

In these tests, `answers()` is called right after `login` and right after `open(...)`, before anything is inspected. That placement suggests it waits until queued work has finished, probably pending responses or main-looper tasks. It is not asserting on any answers. In `aTabTappedWithoutAnAnswerIsIgnored`, the name is actively confusing. That test points `AddressData.URLhead` at an unreachable address so no answer ever comes back, yet it still calls `answers()`. Renaming the step to `settle()` says what the test relies on: the screen has quiesced, and the click on `orderTV2` leaves the `orderViewpage` adapter null.

I am renaming the call sites rather than adding a second helper alongside the old one. Two names for the same step would let the confusion come back. The definition probably sits in `StatisticCase`, so it needs the same rename there. Any other subclasses still calling `answers()` need a look too, or they will stop compiling. Behaviour must stay identical. The existing assertions, such as the null adapter after a tab tap with no answer and the user-centre grid cell opening its hub, are what should keep passing.